The registration (pendaftaran) screen for cashiers carries casts that do nothing. The submit button and the top back button are cast to Button and ImageView just to attach click listeners. The spinner selection handler also casts its AdapterView to Spinner only to read its id. This produces lint warnings and imports that serve no purpose. Please tidy it up with no change in behaviour.

In onCreate, daftar_submit is cast to Button and top_back_button to ImageView, and each cast is used only to call setOnClickListener(this). That method lives on View, so findViewById's result can take the listener directly and the casts add nothing. In onItemSelected, the adapterView parameter is cast to a local Spinner called spinner, which is used only for spinner.getId() in the switch. getId() also lives on View, so switching on adapterView.getId() picks the same case for provinsi, kecamatan and kelurahan. Once these casts go, nothing else in the file should need the Button or ImageView imports, so I drop them. Spinner, EditText and TextView stay because other code still casts to them, for example where the spinners get setOnItemSelectedListener.

I keep the Spinner casts on the setOnItemSelectedListener calls, because that method belongs to AdapterView and not to View. I also leave the per-selection serverConnect creation alone, along with its comment about the kelurahan case. Changing that would be a change in behaviour, not a cleanup. There is no new behaviour to test, so the check is that the project compiles with the imports gone. By hand, tapping submit and back, and changing each spinner, should work exactly as before.